The card image adapter, which shows card images, a sports user's card with licences, or offer logos depending on its type, does not extend the standard RecyclerView adapter. It extends a base class with an unclear name and overrides unclear single-letter methods. The sibling adapters in this change move to RecyclerView.Adapter at the same time. This adapter should plug into RecyclerView through the standard adapter API, so the framework drives item counting, holder creation and binding, and the code reads like ordinary Android code. What it displays for each type should not change.

Today CardImageAdapter extends N_2 and overrides a(), g(p0_2, int) and h(RecyclerView, int). By their bodies these are the item count, bind and create steps. The count switches on type and returns items.size() for type 0. Bind casts the holder per type. Create inflates layout 2131493066 for types 0 and 1 and 2131493054 for everything else. The names are unclear, and the @Override annotations only check against N_2, not against what RecyclerView actually calls. I want the class on RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The N_2 and p0_2 imports then go.

I keep the adapter raw, as the other adapters in this change do, rather than make it generic. The three types use three different holder classes, so a single type parameter would only be RecyclerView.ViewHolder anyway. The casts in onBindViewHolder stay, and the switch bodies stay as they are apart from the type 1 holder class and its field.

The create method's parent is now a ViewGroup, not a RecyclerView. It is passed twice to a2_2.c, so I need to check that helper accepts a ViewGroup in both positions. For type 1, I stop using ImageItemViewHolder2 and use ImageItemViewHolder in both create and bind. Its picture field is named imageView. Bind also reads its adapter field, so I still need to confirm that ImageItemViewHolder has a constructor taking this adapter and a View, and an adapter field typed as CardImageAdapter. ImageViewHolder3 and ImageViewHolder2 are constructed the same way as before. Any caller that invokes a(), g or h directly, or declares a variable as N_2, needs updating. That is probably in other files that change alongside this one.

A test should pin down that the framework's own calls now reach this code. getItemCount returns items.size() for type 0. onCreateViewHolder returns ImageViewHolder3 for type 0, ImageItemViewHolder for type 1 and ImageViewHolder2 otherwise, each from the layout noted above. Binding position 0 of a type 1 adapter sets the image on the holder's imageView without a ClassCastException.